The logging facade only offers a few entry points. Ad code that logs info, warnings, reports, ad binding or exceptions under other method names has nothing to call, so it doesn't build. Give the facade those calls and route each to the matching app log level.

Logger2 is a thin static facade over AppLog. Methods like executor just forward to AppLog.logError, and the rest of the class probably follows the same pattern. The new native ad view code and its helpers call logging methods under names Logger2 doesn't have: info, warn, bindAd, report, error with a Throwable, logWarn, logWarning, logException and a three-argument log. Callers such as LogUtils.report also lean on this facade, though the Logger2.logError it calls needs a separate check that it exists. I'd rather add forwarding methods than rewrite every call site, since the callers are spread out and the facade exists to absorb naming differences.

Each new method maps to an existing AppLog level. Info, bindAd and report go to logDebug. Warn, logWarn and logWarning go to logError, because AppLog probably has no warning level; I should confirm that. The Throwable variants go to logException. Calling the overloaded log with a null Throwable could be ambiguous, so callers with nulls may need a look. A test should confirm each method reaches the intended AppLog call with the tag, message and throwable unchanged.